The tournament details screen and the other tournament screens read tournament state from TournamentManager through Java-style getter calls such as getActionState(), isUserRegistered(), canSitAtTable() and getCurrentTournamentKey(). TournamentManager is moving to a Kotlin-style API in which that state is read as properties. The screens need to use the new API so the project builds again. The register button's label, its enabled state, the analytics labels, the order of checks on a tap, and the tournament key saved when the fragment is created must all behave exactly as they do now.

Right now PokerTournamentDetailsFragment calls TournamentManager through getter methods in several places. getActionLabel switches on getActionState() and, in the DISABLED case, asks isUserRegistered() to pick between "Unregister" and "Register now". The click handler checks canSitAtTable() first, then canUnregister(). Otherwise it disables the button, stores the id returned by requestBuyInInfo() in pendingRequestId, and then re-enables the button and shows the error dialog if getCurrentTournamentKey() returns null. updateRegisterButton repeats the action-state and registration checks to choose the translated label. The factory puts getCurrentTournamentKey() into the bundle under "ARG_TOURNAMENT_DESC".

TournamentManager's API is changing so that this state is exposed as properties: actionState, isUserRegistered, canSitAtTable, canUnregister and tournamentKey. The old getter names stop existing, so every call site here has to follow. Two of them get new names, not just the dropped "get". The current tournament key becomes tournamentKey, and in the buy-in screen the balances accessor becomes balances. I have to rename those by hand rather than only strip the parentheses. The action methods sitAtTable(), unregister() and requestBuyInInfo() stay as function calls, which makes sense because they have side effects.

I could keep the old getter names working, either with forwarding functions on the manager or with @JvmName annotations, and leave the callers alone. That would leave two ways to read the same state and keep the Java-flavoured calls in Kotlin code. Since the manager's own API is being reshaped anyway, I'll update the callers directly.

The main risk is a change in behaviour that a plain rename could hide. The properties have to stay computed on each read rather than cached. The click handler reads tournamentKey after requestBuyInInfo(), and the null check only means what it did before if the key is read fresh at that point. updateRegisterButton reads actionState once into a local but reads isUserRegistered live, and the ordering in the when stays the same. The bundle still captures tournamentKey at creation time, so a null value there is still possible and is still expected to be filled in later through onOpenTournament. Whether each new property is a computed getter rather than a stored snapshot is worth a look in the manager itself.

Other screens use the same calls and have to move with this one. TournamentDetailsWrapperFragment also uses imageUrl and groupName. TournamentBuyInFragment also uses availChips, balances, moneyType, fppBuyIn and tMoneyBalance. Tests should pin down the outcomes that must not move. The analytics label and the translated label should agree for each RegistrationAction, including DISABLED with a registered and an unregistered user. The button should be enabled only when the state is not DISABLED. A tap should try sit, then unregister, then the buy-in request. With a null tournament key, the button should be re-enabled and the error dialog shown. The key stored in the bundle should match the manager's key at the time the fragment is created.